When an AlohaBaseWebView is destroyed, it is still attached to its parent at the moment the underlying WebView is torn down. It should be detached from the view hierarchy first and only then destroyed, so that a live, attached view is never destroyed.

Right now `destroy()` calls `super.destroy()` before `removeFromSuperview()`, so the WebView is destroyed while it is still in its parent. The fix is to swap those two calls so detachment happens first. Completing `bottomFling` and `topFling` afterward stays as it is, so subscribers are still released with the view. I'll extend the KDoc to say the view is detached before it is destroyed. I'm not adding a guard for a view that has no parent. Whether `removeFromSuperview()` copes with that case still needs a look.

Other files are changing alongside this one. The logging helper apparently no longer takes the caller as its first argument, so the `isPageTooSmallForAd` log call drops `this`. `DetectWebViewScrollTouchListener.isInScrollingProcess` has become a property, so the scroll check reads it without parentheses. A test should check that after `destroy()` the view has no parent and both fling streams are completed.